The action popup crashes or never wires its two buttons because it looks up confirm and cancel ids that its inflated layout probably no longer has. It also needs to keep building cleanly against the current SDK. Both buttons should respond, and the popup should still appear at the bottom.

ActionPopup inflates shareView, then wires click listeners by looking up R.id.popup_action_del_contact and R.id.popup_action_cancel. It calls setOnClickListener on each result without a null check. If the inflated layout now names its buttons ok_dialog and cancel_dialog, findViewById returns null and the popup throws before it is shown. The fix is to point buttonList at the ids the layout actually defines. I still need to confirm that both ids exist in that layout. The loop and the dismiss behaviour stay as they are.

The second problem is the anchor passed to showAtLocation. With the generic findViewById, the call can probably become ambiguous between the View overload and another showAtLocation overload. An explicit (View) cast settles it without changing behaviour. GridPopup and OptionsPopup anchor the same way, so they need the same cast.

A test should open the popup, tap each button, and check that its id is reported and the window dismisses. It should also check that the popup sits at Gravity.BOTTOM with the background dimmed.